The model class GSTModelShape1S0000000 has a string field accessor whose name is unclear. It is called all over the ticketing, ending-screen and thread-list code, and every read of a seller id, event id, event name, merchant name, merchant uri or discount code goes through it. Readers cannot tell from a call site that it returns a string field by number. I want that accessor to carry a clear, descriptive name at every caller, with the same field numbers and the same results, so the code is easier to follow and review.

Today, TicketInfoFactory reads its string fields from GSTModelShape1S0000000 through AA9, passing a field number. Examples are 559 for the seller id, 242 and 321 for the event id and name, 321 and 293 for the merchant name and uri, and 96 and 267 for the discount code and label. The same accessor appears in BuyTicketsMapper, EndingScreenFetchCallback and ThreadListSection, and in more places beyond those. The name says nothing about what the method does. The code stays readable only because the comments and local variable names around each call explain it.

There is no behavioural bug here. The need is clarity. I plan to rename AA9 to getFieldString on the model class and update every caller to the new name. I prefer that to adding a well-named wrapper that delegates to AA9. A wrapper would leave two names for one operation, and new code could use either one. A single name is easier to search for and to review. Other unclear accessors on the same class, such as A9t and A5X, are left as they are. Renaming them too would widen the scope, and I would rather do that as its own step.

The field numbers must not change at any call site. The rename has to stay purely mechanical. The null handling around each call depends on the accessor still returning null when a field is missing. That covers the seller lookup returning null, the Strings.isNullOrEmpty checks on otherSellerId and merchantUri, and the Preconditions.checkNotNull calls on eventId, eventName and merchantName. I will not touch those checks.

One call site is odd. In the checkout options block, the accessor is called on the matched option with field 330, and the result is thrown away. I will rename that call like the others and leave its shape alone, because changing what it does is outside this task. The fallback seller path, which reads only the first item, keeps its current behaviour as well.

Outside this file, the method declaration on GSTModelShape1S0000000 has to be renamed, and every other caller in the project has to follow. Some callers may go through a subclass or an interface, and any reflection or string-based lookup of the old name would also break. I still need to search for those. The compiler will catch any direct caller I miss, so a clean build is the first check. A textual search for the old name should then come back empty.

No new test logic is needed, because behaviour does not change. Existing tests on TicketInfoFactory should still pass unchanged. Tests that pin down the event and merchant info built from known field values, the multiple-seller detection, and the discount info mapping are the ones that matter most. If such tests do not exist, a small one would be useful. It would confirm that a model with fields 242, 321, 293, 96 and 267 set gives the same event id, event name, merchant name, merchant uri, discount code and discount label as before. That guards against a field number being changed by accident during the rename.